Several screens start their view-model coroutines through a project-local launch helper, called with a null context, a 0 start value and a 3 flags mask. These calls are hard to read and tie the code to a wrapper. Launch these coroutines through the standard kotlinx.coroutines builder with explicit arguments, keeping behaviour unchanged.

In StartActivity, the view model is fetched from viewModelLazy, and then KotlinCoroutines.launch from w4 is called. It gets the view model scope, null, 0, a new StartCoroutine and a mask of 3. The mask probably marks the context and start arguments as defaulted, so the call means an empty context and the default start mode. I want to spell that out by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep AppLog.getViewModelScope for the scope, as before.

The timing matters here. The comment says the navigation observer is registered before the coroutine starts, so the DEFAULT start mode must stay, not LAZY or UNDISPATCHED. Otherwise a value posted early could be missed or posted at a different time.

The same replacement is needed wherever a KotlinCoroutines launch helper is used: the crash screen, the loading-configuration actions, the dispatch lambda, the contact submit action and the login submit action. The imports change with it.

A test should check that StartActivity still reaches navigation once StartCoroutine posts its value.